The to-do module's theme helper is named ColorUtil2. The "2" suffix is unclear and suggests an older version exists somewhere. Give it a plain, conventional name so readers and callers find it easily. Every screen and view holder that uses it should keep working exactly as it does now.

The theme helper class in the todo utilities package is ColorUtil2. It holds the colourful and plain theme constants, the current theme, applyTheme, and the colour and resource lookups. The host fragment calls ColorUtil2.applyTheme when the patient context and its organization are present. TaskViewHolder, TaskProgressHeaderViewHolder and ProgressFragment read text, background, primary and secondary colours, plus header animation and footer image ids, through the same class. The suffix says nothing about what the class does, so I am renaming it to ColorUtil, including its private constructor, and leaving all behaviour alone.

The rename means moving the source file and updating every import and every static call site: this fragment, the two view holders and the progress fragment. I should still search the whole project for leftover references, including Kotlin files, tests and any reflection or ProGuard rules naming the class, and I need to confirm no other ColorUtil already exists in that package. The checks here are that the build compiles, the existing theme tests pass unchanged, and nothing named ColorUtil2 remains.